The settings screen's submit (changing the nickname) never tells the screen whether it worked. The view can show and hide a spinner, but it cannot react to success or report a failure. Users should get clear feedback either way.

Right now SettingsModel.requestSubmit returns z<APIResult>, an unclear type from io.reactivex. The UserApi.submit call returns Observable<APIResult>, and RxHelper.applySchedulers is an ObservableTransformer. So an Observable return lets the model pass the Retrofit call straight through and lets the presenter compose the transformer without any conversion. The other contracts (Sms, Login, Logout, Item, Detail) are moving to Observable the same way, so Settings should match. SettingsView only has showLoading and hideLoading, which means the presenter can stop the spinner but cannot report the outcome.

I'll add separate success and failure callbacks to the view, following the Sms and Login contracts, instead of a single boolean callback or a message string. A result_code other than "0" is a normal answer and counts as failure. A transport error, or a DataResultException from RxHelper, counts as failure too. Both paths must hide the loading indicator. The model implementation, the presenter and the activity that implements SettingsView probably all need updating. A test should check that success fires once for "0", that failure fires for any other code and for errors, and that hideLoading is always called.